The web screen crashes the app in two cases: when the user taps a mailto: link and no email app is installed, and when a .pdf URL is opened and nothing on the device can view it. The screen should not crash in either case. The failure should be logged and the rest of the flow should carry on as it does now.

In WebFragment, shouldOverrideUrlLoading catches mailto: URLs and fires an ACTION_SENDTO intent with startActivity. The URL-loading path does the same with ACTION_VIEW for URLs ending in .pdf. Neither call checks whether any activity can handle the intent. On a device with no mail client or PDF viewer, startActivity throws ActivityNotFoundException and the app dies. I'll wrap both calls in a try/catch for ActivityNotFoundException and log it with Log.e. I'm choosing this over checking resolveActivity first because that check can be unreliable under the newer package-visibility rules, and catching the exception handles the real failure directly.

The flow after each call stays the same. The mailto branch still returns true, so the WebView doesn't try to load the mailto URL itself. The PDF branch still calls requireActivity().finish() even when no viewer opened. That closes the screen without any user feedback, and it may deserve a look later. I only need to add the ActivityNotFoundException import. A test should fire both intents on a device with no handler and assert there is no crash.